The failure case of our Outcome result type is named `Outcome.Failure2`. The name is awkward and misleading, because there is no first failure variant it could be second to. Every place that builds or matches a failed outcome should use the plain name `Outcome.Failure`. This makes the API read naturally for everyone who writes repositories, call adapters and comparators.

Right now the failure branch of Outcome is spelled `Outcome.Failure2`. SpendingComparator uses it in two ways. It builds failures with `Outcome.Failure2(TechnicalFailure2())` when `firstOrNull()` returns null for the current or previous period. It also matches `is Outcome.Failure2` in the nested `when`, to pass the previous-period error through unchanged or to return `currentSpendingResult` as is. I want the variant named `Outcome.Failure`. Since Kotlin resolves these names at compile time, the rename in the Outcome declaration has to land together with every construction site and every `is` check across the modules. That includes the call adapters, the repositories, FennoLiaPager and this comparator. Otherwise the build breaks.

I am leaving `TechnicalFailure2` alone. It is a separate type and not part of this rename. Keeping the change a pure rename means the control flow is the same. The early `return` out of the `let` lambda still short-circuits, and the previous-period error still drops the current data. Tests that assert failure outcomes should only need the new name. A comparator test can pin down that a missing item yields a failure with `TechnicalFailure2`, and that an upstream failure result is returned unchanged.